The runner can start the payment stub server, but it has no way to exercise the eKYC capture flow. The SDK always talks to its built-in default host, and nothing lets a developer open the capture screen on demand. We want a local eKYC AI server replacement started alongside the payment one, and a runner command, "call ekyc.start [FLOW_TYPE]", that opens the capture SDK and defaults to ID_CARD_FULL.

Right now the static block in Start registers only stubs.payment.PaymentServer::startForRunner in SERVERS, and no eKYC entry exists in CALLS. BaseUrlConfigurer falls back to a hard-coded default URL whenever proxyUrl is null or blank. That means even a running stub would never receive the SDK's requests. I'll change that fallback to read the jalrolix.ekyc.baseUrl system property and keep the current default when the property is unset. Overriding proxyUrl in the config instead would be the wrong lever: a non-blank proxyUrl is used unchanged, and I want the SDK's normal blank-proxy path exercised. The new stubs.ekyc.EkycAiServer.startForRunner probably needs to set that property before the SDK builds its client; that still needs a check.

For the call, I build an EkycConfig with placeholder client and token values and a flow type parsed through FlowType.valueOf. I then launch MainActivity through its Companion.buildIntent using ViettelEkycSDK.REQUEST_CODE. The launch happens from the Application context, so FLAG_ACTIVITY_NEW_TASK is required. An unknown flow name will make valueOf throw, which seems acceptable for a developer command. A test should pin down that the default and a named flow both open MainActivity, and that requests reach the stub URL.